CmemVideoTalkStatus and its sibling request and response structs extend JceStruct, but their readFrom and writeTo take stream types from the y8 package (c_2 and d_2). They call single-letter methods on them such as y, f, m and j. It is hard to tell which call reads a string and which reads a long, and the structs do not line up with the standard JCE stream types that JceStruct belongs with. The wanted outcome is that these structs read and write through JceInputStream and JceOutputStream using named methods. The eight tagged fields must keep the same tags, order and null handling, so serialized data stays compatible.

Right now CmemVideoTalkStatus.readFrom takes a c_2 and writeTo takes a d_2, both imported from y8. The class extends com.qq.taf.jce.JceStruct. The eight fields sit at tags 0 through 7. The three strings, sTrtcUid, sRobotID and sAddr, are read with y(tag, false). The five longs are read with f(current, tag, false). On write, strings go through m and are skipped when null, and longs go through j unconditionally. The only thing these names show is that y and m handle strings and f and j handle longs. The readers and writers in the sibling classes show that e and i are the int variants. I want JceInputStream and JceOutputStream in the signatures. Then readString and the overloaded read and write make the type of each field visible at the call site. The struct also matches the standard JCE stream types its base class goes with.

This is a mechanical swap, but the mapping has to be exact. y becomes readString. Both f and e become read, with the overload picked from the field's type, long or int. Both m and j become write. Every tag number stays the same, and so does the order of fields. The null guards around the string writes stay as they are. Fields remain optional on read, since the required flag stays false. I considered leaving the y8 imports and just adding the named types, but the signatures have to match the overridden readFrom and writeTo on JceStruct. That means this file has to move in step with every other JceStruct subclass that overrides them.

The same treatment applies to DetectVideoTalkReq, AuthQueryReq, SubmitDrawingRsp, LiveTalkStartRsp, EndVideoTalkRsp, EndRobotSingRsp, KingSingRobotPushRsp and GreetingTopicItem. Other subclasses probably need it too. A test should round-trip a fully populated CmemVideoTalkStatus and compare all eight fields. It should also round-trip one with null strings and check those tags are omitted. Ideally it confirms the bytes match those produced before the switch.